The collage photo-picker screen no longer builds against the rest of the app. It still refers to old resource-ID holders, old package locations for the background executor, theme, skin and utility classes, and to an oddly named in-memory store for the image lists handed between screens. It also calls unclear methods on the view pager and for loading drawables. Other screens have already moved to the shared locations and the shared temporary data holder. This screen should do the same, without any change in how selection, limits, launching or results behave.

The activity is launched through startEmpty, startFreestyle and startCollage. Each one stores a list under "selected_images_data" and starts the activity for request code 2, with type 5, 2 or 1. onPreCreate reads "all_images_data" and "selected_images_data" back from the same store. Today that store is a class called VideoRemuxer in app.util. The name has nothing to do with passing data between screens, and the sibling screens now go through TempDataHolder in the util package. If this screen writes to one store while the screen that fills "all_images_data" writes to another, the lists come back null or stale. So the important part is that every put and get here goes through TempDataHolder under exactly the same keys.

The other breakage is in the imports. View IDs come from ViewIds and strings from StringIds. The rest of the code now takes those from ResourceIds2 and ResourceIds3 in app.resources, next to the ResourceIds and ResourceIdsLarge that this file already uses. BackgroundExecutor, ThemeManager, ThemeBackgroundProvider and the DensityUtils, ScreenUtils and ToastUtil helpers have moved to the executor, theme, skin and util packages. For the IDs, I'm changing only the import lines and the class qualifiers on the constants. Every ID name stays as it is, including translucent_layout, toolbar_title, preview_select, selected_count, select_max_count and selected_count_format. That way the layouts and strings they point at stay the same.

Two call sites use names whose meaning is unclear: viewPager.t() and g.a_2.b(this, id). From how they're used, the first returns the index of the visible page, and getAnchorView and onImageChanged compare it with 0 to pick the all-images grid over the group grid. The second turns a drawable resource ID into a Drawable for the create button background. I'm switching to ViewPager.getCurrentItem() and AppCompatResources.getDrawable. Both are standard AndroidX calls, so the file no longer depends on helpers whose contract is unclear. I'm also fixing the getAnchorView comment, which names t().

I could add small compatibility shims under the old names instead, but that would keep two parallel sets of resource holders and two data stores alive. That is what lets screens drift apart in the first place. The other screens have already taken the direct route, so I'm doing the same here.

Nothing about behaviour should move. Type 1 still caps the selection at 18 and the other types at 9, with the same formatted toast. Type 5 still hides the selected strip and shows the edit icon. The create button still switches between the disabled background and the tinted enabled background, depending on whether the selection is empty. startEmpty still stores an empty list, so an earlier selection is not restored. I'm not sure what the false argument to get means, possibly whether to remove the entry after reading. I need to check that TempDataHolder.get gives it the same meaning. I also need to find where "all_images_data" is put and make sure that screen uses TempDataHolder too, or the all-images grid will come up empty.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that a list passed to startCollage or startFreestyle is the one onPreCreate reads back. I also want startEmpty to lead to an empty restored selection. getAnchorView should return a cell from the all-images grid when page 0 is showing and from the group grid otherwise. The create button background should change when the selection goes from empty to non-empty and back.